The splash test that serves a catalog where "DarkPlay TV" is renamed to "Otra App" is unreliable. It advances the main looper in two large jumps and gives the background server request almost no real time to finish. The test should wait long enough, in real time, that the result is stable before it checks that the splash is not finishing and has no next activity.

Right now the test idles the main Robolectric looper for 3 seconds of simulated time, calls esperar with a condition that is always true (so it probably returns at once), then idles for 2 more simulated seconds before the asserts. Idling the looper moves the fake clock but does not give real wall-clock time to whatever network or background thread fetches the catalog from the stub server. If that fetch finishes after the last idle, its posted callback never runs before the asserts. The test then passes without ever exercising the rejection path, or it passes or fails depending on timing.

I'll replace this with a loop bounded by about 2000 ms of real time. Each pass idles the main looper by 100 ms and sleeps 20 ms, so background work can complete and its result gets drained onto the main thread. Using esperar with a real condition doesn't fit here, because the expected outcome is that nothing happens. The loop's total simulated advance should still cover the splash delay. The asserts on isFinishing and siguiente stay as they are.